After the AR selection panel is detached from its window and then attached again, its ButterKnife-bound views, such as the AR recycler views, stay null. Anything touching them crashes or does nothing. The panel should work normally every time it is re-attached, not just the first.

Right now the Unbinder is a val, bound once in the property initializer during construction. onDetachedFromWindow calls unbinder.unbind(), which nulls the @JvmField-bound fields like mMyArRecyclerView and mMyArTitleRecyclerView. The existing comment even says they are never bound again. So a view that is detached and re-attached, which happens when a parent removes and re-adds it or in some paging or recycling setup, keeps null fields. Later code that touches them then fails.

I'll make unbinder a var and override onAttachedToWindow to call ButterKnife.bind(this, panelView) again. I'll only do that when mMyArRecyclerView is null, because on the first attach the constructor has already bound everything and a second bind would be wasteful. I'll also update the detach comment. One thing still needs a look: whether the adapters and click listeners attached to the rebound views get set up again, since rebinding only restores the field references. A test should detach and re-attach the panel and then check that the bound views are non-null and usable.